Several classes now live in new packages: GuestAccountCreator, TaskManager, BatchDownloadListener, NetworkInfoUtil and TimeUtils. Callers such as JavascriptAction still point at the old locations and no longer compile. Each consumer needs to refer to the single consolidated class in its new home so the build works again.

JavascriptAction imports GuestAccountCreator from core, TaskManager from webstorage, BatchDownloadListener from order, NetworkInfoUtil from network and TimeUtils from common. Other files pull TaskManager from push or app.push, and BatchDownloadListener from citywindow. So one concept is spread across several packages. Those classes now sit in app.stats, request, app.http, netutil and app.util. The fix is to retarget each import. Nothing in the class body should need to change, as long as the relocated types keep the same names and members. That is worth confirming, especially for TaskManager and BatchDownloadListener, since several old copies are being merged into one.

I could leave compatibility shims in the old packages. I won't, because that keeps the duplicates that caused the confusion. Each remaining consumer, including files that still import from push or citywindow, has to be updated too. The check is a full compile, plus a quick look that the JavaScript bridge's task and download callbacks still fire.